The view binding for AverageBustHolder looks up its views through R.ViewIds. That is not where the app's view ids live, since Android places view ids in R.id. Other binders have the same fault, using R.ViewIds or R.ResourceIds. The binding should resolve the four holder views through the standard id class, so it compiles and binds consistently with the rest of the app.

Today AverageBustHolder_ViewBinding passes R.ViewIds.title_icon, title_text, result_value_text and holderAverageBustContainer to Utils.findOptionalViewAsType. The generated resource class holds view ids under R.id, so these references are probably the reason the binders do not resolve. Sibling binders show the same pattern. ProgressHolder uses R.ResourceIds. GraphViewHolder, NoDataView, DashboardWidgetHolder and DartOutPagerHolder use R.ViewIds. One option would be to add a ViewIds alias class, but that keeps a nonstandard indirection alive. Pointing every lookup straight at R.id is simpler and matches what Android generates.

The change only touches the id argument. The field names, the description strings, the target classes and the optional/required choice all stay as they are. The existing comment still holds: a layout missing one of these ids leaves the field null, so the holder must null-check each field. Other binders not yet examined probably reference the same wrong classes and need the same fix. A test should inflate the average-bust layout and check that all four fields are bound. It should also check that a layout lacking an id leaves that field null without throwing.